Several test helpers each keep their own copy of the same "current top scene" lookup: NetSteps, OnMap, HelpDialogTest, MapJobsTest and AfterSteps. Tests call whichever copy is near at hand. I want one shared lookup that every test uses, so the duplicates cannot drift apart.

Today NetSteps, OnMap, HelpDialogTest and MapJobsTest each carry an identical top() method. It reads GameManager.currentSceneIndex and returns the scene at that index, or null when the index falls outside GameManager.scenes. AfterSteps probably has a similar top() and reach(). Tests like LoadingSpinnerTest call NetSteps.top(), and MapExitTest even borrows HelpDialogTest.top(). That is a cross-test dependency that has nothing to do with what either test is about. I am putting the lookup, and reach(), on Start, since every test already goes through Start for frames(), launch() and finish(). The alternative would be to keep one helper class and have the others delegate to it, but that keeps the odd coupling between helpers.

The bounds check has to move over unchanged, including the null result for a negative or too-large index. LoadingSpinnerTest's "not a LoadingScreen" wait relies on instanceof being false for null.

At call sites, I either point them at Start.top() or replace the static imports of OnMap.top. I drop the GameManager import from HelpDialogTest once nothing there uses it. I still need to check that AfterSteps' wildcard import doesn't clash with the new Start imports.

No new test is needed. The existing suites should pass with the same results.